The genre chip views' teardown method is misspelled as "onDestory", so callers such as the movies screen have to use the typo. Local names like "app" for a Config, and "g" or "paramAnonymous…" parameters in the menu tiles, are also unclear. The code should read correctly without any change in behavior.

In GenreGroupView, the genreLoader runnable calls Config.getInstance() and stores the result in a local named app. It hides the view when the config or its genre list is null or empty, and otherwise inflates one chip per genre. The public teardown method that removes the pending callback from the handler is spelled onDestory. GenreGroupV5View has the same name and the same typo. I'm renaming the local to config and the method to onDestroy. Renaming is better than adding a correctly spelled method next to the old one, because keeping both would leave two entry points.

Because the method is public, every caller has to move with it. MoviesFragment.onDestroyView is one, and I still need to search for others, probably including whatever hosts the V5 view. While I'm at it, I'll clean up the unclear parameter names in the Follow tiles. Behavior must stay exactly the same: the empty-genre check, chip inflation and callback removal. So the useful check is that everything compiles and onDestroy still cancels the delayed loader.